The Platforms tab opens the all-platforms page, but that page is routed through the same screen object that a payment return link uses. So the app can't tell "I tapped Platforms" apart from "I came back from checkout." After a return link, the page under the order's tracking page should be the order history, and the Platforms tab should keep showing all platforms.

Right now the Platforms tab in `tabs` is bound to `CheckoutScreen.INSTANCE`. The page dispatcher maps `CheckoutScreen` to `OrderScreens.showInfoPage`, which is the all-platforms page. `CheckoutScreen` also gets used when handling a return link, where the page beneath the tracking page should be the order history. One object carries two meanings, so one of the two routes is always wrong. I could special-case the return path, but I'd rather give the Platforms tab its own single-instance `PlatformsScreen`, labelled "Platforms". Then `CheckoutScreen` can mean the order-history page under tracking, and its `toString` becomes "Orders".

In the dispatcher, `PlatformsScreen` takes the `showInfoPage` branch. `CheckoutScreen` joins `OrdersScreen` in the branch that calls `showOrderHistory`, keeping the same composer group key. The tab still uses `R.string.tab_platforms` and the "GridView" icon. The new import goes in here. Whatever builds the stack on a return link (probably `MainActivity.handleIntent`) still needs a look to confirm it pushes `CheckoutScreen`, and so does anything else that compares the current page to `CheckoutScreen`. Tests should pin down three things: tapping Platforms shows every platform, a payment return link lands on tracking and backing out shows the order history, and the tab bar selection stays sensible in both cases.